The wait-pay bill query in WaitPayModel declares its endpoint with unclear annotation types, `o_2` and `a_2` from package `be`, that the HTTP client probably does not read. The call to the unified portal endpoint should be declared as a standard Retrofit POST with the map sent as the JSON body, so fetching pending bills works like the other guide models.

Today `getWaitPay` tags the caller's map with the service id "portal.app.queryWaitPay". It then calls `fetchWaitPay` through `getService()` and wraps the result with `applySchedulers`. On `WaitPayApi`, the path "/ehc-portal-app/app/unifyapi" sits in `@o_2` and the map is marked `@a_2`. Those names are unclear, and Retrofit only reads its own `retrofit2.http` annotations. A proxy built from this interface would probably find no HTTP method and no body parameter. I'll switch to `@POST` and `@Body` and leave the path unchanged. Keeping the odd annotations and bridging them somehow would be a one-off; every sibling model (Report, OutPatientBill, MedicalDoctor, TreatSummary, TreatmentBill) is getting the same fix.

Those siblings also reach their service through `createEntity()` instead of `getService()`, so I'll do the same here. I still need to confirm on `BaseRequest` that `createEntity()` returns the typed API proxy. The `z_2` return type stays as it is, and so does the presenter's separate handling of respCode "920008". A test should pin down that the request is a POST to the unified path, and that its body holds the caller's entries plus the wait-pay service id.